The current-dog edit screen no longer fits the rest of the app. It still relies on the old item-list holder and a single-argument item click callback. It matches dogs by an `id` field that the dog entity no longer uses for identity. It also calls data-manager getters that no longer exist under those names. On top of that, the click listener and the delete flow cannot reach the dog being edited or the picture launcher.

The screen should build and behave as before. Tapping a field opens its editor, the avatar button opens the picture chooser, and confirming deletion removes the dog and closes the screen.

Right now the activity keeps its list in an `ItemsHolder<AdapterItem>`. It wires clicks through `editAdapter.onItemClickListener`, which takes a single item. It finds the edited dog with `dogs.find { it.id == currentDog?.id }`. Its fields `dogSource`, `editEvents`, `itemsHolder` and `editLauncher` are all private.

That setup clashes with its collaborators. `DogEditClickListener` now calls `activity.editLauncher.launch(null)`, and the delete path reads `activity.dogSource.get()` from outside the class. The dog entity is keyed by `documentId`, as the delete code and the user's `currentDogId` show. `DogDataManager` exposes `dogsSource` and `currentDogSource` as properties, so the `getDogsSource()` / `getCurrentDogSource()` calls here only resolve through the extension functions in the `unnamed` package. I have to import those explicitly.

For the list I'm switching to FastAdapter's own `ItemAdapter<GenericItem>`. `FastAdapter.with(...)` expects that type, and keeping a local wrapper type adds nothing. The click hook becomes `onClickListener`, which receives view, adapter, item and position and must return a Boolean. I ignore everything but the item, launch `handleItemClick` in a coroutine and return true to mark the click as handled. The return cannot wait on the suspend work, so it has to be unconditional. `handleItemClick` then takes a `GenericItem`, and its existing `item !is DogFieldItem` guard keeps non-field items ignored.

I could keep the fields private and add small accessor methods, but the helpers already read the fields by name. So I'm dropping `private` on `dogSource`, `editEvents`, `itemsHolder` and `editLauncher`, and leaving `editAdapter` private. The `asFlow()` calls on the sources probably still need the lifecycle import. That needs a look, just as it did in `DogSwipeNavigator`. The match now compares `documentId` on both sides.

The edge cases sit in the combine. If there is no current dog, `currentDog?.documentId` is null, and `find` should return nothing as long as `documentId` is a non-null string. It probably is, but I'll check. If the current dog has vanished from the list, the lambda returns early and the previous dog and items stay shown, as the comment says. A test should pin down three things: the edited dog is picked by `documentId`, a missing or null current dog leaves the last state untouched, and only `DogFieldItem` clicks reach the editor path. It should also check that the click listener reports the click as consumed and that the avatar action goes through `editLauncher`.